When a user scans a camera's QR code and that device is already bound to another account, the add-camera flow does not tell them so. It should detect that case and route the user to a dedicated screen explaining the device is already bound, so they are not left stuck or confused mid-setup.

Today, tapping the scan button (iv_san_qr_code) on the network-mode screen parses the scanned URL into a QRcodeScanNetworkMode and moves on through the normal pairing path, or rejects text like "hello" that is not a network-mode code. Nothing probably checks whether the device ID from the code is already owned by someone else, so a user with a camera bound elsewhere goes down a setup path that cannot succeed. I want the scan handler to ask the server about ownership of the parsed device ID and, if it belongs to another account, start a new DeviceAlreadyBoundActivity with the parsed QRcodeScanNetworkMode passed under the "qRcodeScanNetworkMode" extra, so that screen can show which device it is.

The fake server in the test needs a way to mark an ID as owned elsewhere (addOwnedElsewhere). The test should scan a valid code such as D=SN02-6789012&M=3, assert the next intent targets the new activity, and check the extra carries device ID 6789012. The invalid "hello" scan should still behave as before afterwards. The activity also needs registering in the manifest.